TicketActivity and several other screens call Android APIs with bare numbers: a raw 0 for the shared-preferences mode, 67108864 for the window flag to clear, and 21 for the API-level check that guards the status-bar color. Readers cannot tell what these numbers mean without looking them up. The code should use the framework's named constants instead, with no change in behavior.

In TicketActivity.onCreate, getSharedPreferences("DalvotixPreference", 0) passes a literal mode. Later the status-bar setup calls window.clearFlags(67108864) and guards setStatusBarColor with sdkVersion >= 21. Each literal has a named equivalent. 0 is Context.MODE_PRIVATE, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. Some sibling screens already clear FLAG_TRANSLUCENT_STATUS by name, so this file is inconsistent with them. I swap in the constants and add imports for android.content.Context and android.view.WindowManager. Build is already imported. The constants have the same values, so the >= comparison and the flag bit do not change.

The same literals appear across the app: AppointmentActivity, the list adapters, LoginActivity, VerifyActivity, FaqsActivity, and the activities that check sdkVersion >= 21 or < 21. I change them all in the same pass and add an import wherever a file lacks Context, WindowManager or Build. There is no new logic to test. A build plus a quick check on devices below and at API 21 should show the status bar unchanged and preferences still readable.